The drawer-opening click handler and the back handling in the drawer activity pass the raw number 8388611 as the drawer gravity. Nobody reading the code can tell it means the start edge. It should state its intent clearly, with no change in behaviour.

When the navigation click is for a BaseDrawerActivity, NavigationClickHandler looks up the drawer with findDrawerWithGravity(8388611). It opens the drawer if one is found. If not, it throws an IllegalArgumentException whose message uses DrawerLayout.gravityToString(8388611). BaseDrawerActivity.onBackPressed uses the same literal to find the drawer before checking isDrawerOpen. 8388611 is the value of Gravity.START, so using the platform constant in both places changes nothing at runtime. It names the edge, and the lookup and the error message stay in step. I also need to add the android.view.Gravity import. The other call sites of findDrawerWithGravity and other magic gravity values probably deserve a look too.

I prefer Gravity.START over GravityCompat.START or Gravity.LEFT. LEFT is a different value and would break RTL layouts. Since the value is identical, existing tests should pass as they are. A test could still pin down that the click opens the start drawer when it exists and throws with a message naming START when it does not.